When an adjustment interface has more than one routing entry, the adjustment extract appears to store a chargeback transaction once per matching routing row. The result is duplicate rows in the extract table for a single transaction. Each chargeback should be recorded exactly once, however many routing rows point at its interface, so that downstream files and totals are not inflated.

The existing test class already drives AdjustmentExtract through ExtractRunner against a real office connection, using the clean, update and tran helpers to seed adjustment_interface, adjustment_routing_info and a transaction. What it does not cover is an interface with several routing rows. If the extract joins transactions to adjustment_routing_info without collapsing the result, one transaction fans out into one row per routing entry. I want a regression test that pins the expected behaviour before touching the extract logic itself, which still needs a look to find where the fan-out happens.

The scenario: one interface "InjTestIf", two routing rows under the same route "InjTestRt" but with different nodes and sources (only "InjTestSrc" matches the transaction), and one transaction 9701 with type "93". After running the extract, a COUNT(*) on adjustment_extract_tran for post_tran_cust_id 9701 must be exactly 1. Counting, not merely checking existence, is the point, since the bug is duplication. The test cleans up before and in a finally block so leftover rows from a failure do not poison other tests, matching the existing pattern.